The search-cocreate screen wires up its pull-to-refresh list through single-letter names from the pull-to-refresh library: the listener interface `h`, the mode enum `f`, an overloaded `a(...)` for setting mode and listener, and callbacks `a()` and `b()`. Reading it, nobody can tell which callback is pull-down and which is pull-up. The other list screens (cocreate list, news type, home search) use the same pattern and are being moved to the library's readable API at the same time. This screen should do the same. Pull-down should still reset to the first page and reload, and pull-up should still load the next page.

Right now `SearchCocreateActivity` implements `com.handmark.pulltorefresh.library.h`. In `onCreate` it calls `listView.a(com.handmark.pulltorefresh.library.f.BOTH)` to enable both directions, and `listView.a((com.handmark.pulltorefresh.library.h) this)` to register itself. It also overrides `a()` and `b()`. `a()` sets `page = 1`, clears `items` and calls `loadActivities()`. `b()` increments `page` and calls `loadActivities()`. The logic is correct, but the names carry no meaning. `a` is overloaded on the list view for mode, listener and item-click registration alike, so a maintainer has to look up the library to know what each call does.

The readable counterparts are `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `setMode`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. I'm switching the implements clause, the two setup calls and the two overrides to those names. The method bodies stay exactly as they are. I'm keeping the explicit `(OnRefreshListener2) this` cast. `this` is also an `OnItemClickListener`, and the cast makes the intended overload obvious, the same way the sibling classes do it.

I'm not touching the label calls (`h().b(...)`, `a(false, true).c(...)` and the rest) or the item-click `listView.a(...)`. Renaming them is a separate step, and leaving them keeps this change scoped to mode and refresh wiring, matching the other screens in the same pass. The imports get the new nested types, and the fully qualified `h`/`f` references go away. This only compiles if the library actually exposes the readable names and the single-letter aliases no longer need to be implemented. I still need to check that across the whole project, including screens not covered in this pass.

A test should pin down two behaviours on this screen. A pull-down must reset to page 1 with an empty `items` before loading. A pull-up must request the next page without clearing what is already loaded. With `Mode.BOTH` still in effect, both gestures should keep firing.